The enrollment listener's success callback is named onStart. It actually fires after the customer registration request succeeds, not when anything begins, so the name misleads readers. Field names like "state" and "viewModel" also hide that they hold the EnrollRepository. The names should say what really happens and what they hold.

StateCallback implements EnrollListener. Its onStart posts status 1 into the repository's enrollResultState, and onFailure posts status 3 with the exception. The caller that invokes onStart is the customer-info callback, and it does so only after a successful, non-empty registration response. At that point it has already posted the customer info. So "start" describes the wrong moment. I am renaming the listener method to onRegistered everywhere. That covers the EnrollListener interface, this class, IssueCertificateAction, and the caller, which is itself being renamed to RegisterCustomerCallback. A rename that misses an implementer fails to compile, which makes this one hard to get only half done.

I am also renaming the field and constructor parameter from state to repository, to match its type and the other classes. The class comment needs to say "registration" instead of "start". Behaviour stays the same: each callback posts the same ResourceState codes with the same data. A test should check that onRegistered posts status 1 with no data or error, and that onFailure posts status 3 carrying the exception.